Two problems come up when a ValidationMessageView observes an EditText. First, when the view switches to observing a different field, the previous field loses the focus listener it had before it was observed. Its own focus handling silently stops working. Second, in the case where validation skips its main branch, the rules are never checked, so the view can report the field as valid when it is not. Observing should never break a field's own behaviour, and the validity result should always reflect the rules.

When the view starts observing a field, it reads the field's existing OnFocusChangeListener into a local variable. It then installs a wrapper that revalidates and chains to that listener. When observation moves to another EditText, the old field gets setOnFocusChangeListener(null). That throws away the field's original listener, even though the comment promises observing does not replace the field's own focus handling. I plan to keep the captured listener in a field, savedFocusListener, and restore it when detaching instead of nulling. The wrapper keeps its own final local copy. This matters because the field value is overwritten when the next EditText is attached.

In the validation method, errorCount is only computed inside the branch with the try/catch. When that branch's condition is false, errorCount probably keeps its starting value, and the method returns true without checking any rule. I want the else path to still run validateRules. There is no format list to fill in that case, so I pass null. That means validateRules has to tolerate a null formatStringList and skip the set call while still counting errors. The guard goes there rather than building an empty list, because index-based set on an empty list would fail anyway.

A test should pin down three things. Detaching restores the original focus listener. The wrapper still chains to it while attached. A failing rule makes validation return false on the path that previously skipped rule checking.